In the shared user-pages test base class, the comment explaining that the current room is left without sending a leave request, with its session cleared, sits on the wrong method. It is stacked above the room-page starter, and the leave helper has no comment. Each helper should carry its own accurate doc.

Right now two Javadoc blocks sit one after the other above startedRoomPage. The first says the room the app holds or was entering is left without a leave request and its session is cleared. That describes leaveRoomUnsent, not the page starter. Javadoc attaches only the block closest to a declaration, so the first one is orphaned. Anyone reading startedRoomPage sees a misleading note, and leaveRoomUnsent has no documentation at all. The comment still matches what leaveRoomUnsent does: it acts when isEnterRoom() is true or the session's room id is above zero. Tests such as RoomModeGateTest are moving onto the base class's room-page helpers, so these docs will be read more.

I am moving the existing comment down onto leaveRoomUnsent rather than deleting it. Leaving a room without sending a request and clearing the session is not obvious from the name, so the note is worth keeping. The wording stays as it is because it is already accurate. This changes no code behaviour, so no new test is needed. The class only has to compile with each Javadoc block directly above its own method.